The event classes in this package still build on the old analytics contracts: `AnalyticsEvent`, plus `DorsalinEventTracker`, `DorsalinEvent` or `ProductEvent`, with `DorsalinTracker` as the tracker. They should be moved to the shared analytics tracking module's Dorsalin contract, so events are defined and dispatched in one consistent way. What each event sends must stay the same.

Today `UdpClickEvent` implements `AnalyticsEvent` and `DorsalinEventTracker`. Its `track(tracker: DorsalinTracker)` forwards the payload through `sendUdpClick`. The sibling events use a mix of `DorsalinEventTracker`, `DorsalinEvent` and `ProductEvent`, all fed a `DorsalinTracker`. That mix of marker interfaces is what I want to collapse into one. The target is `AppEvent` with `TrackedByDorsalin`, and `track` will receive a `DorsalinEventsTracker` from the `shop.shop_apotheke.com.ixlenor.analytics.tracking` packages.

For this file the change is only the supertypes, the imports and the parameter type. The body still calls `tracker.sendUdpClick(payload)`, so I need to check that `DorsalinEventsTracker` exposes that method with the same signature.

The sibling events change together with this one. `MediServiceEvent`, `LoginEvent` and `MarketplaceUserDataEvent` call `pushDataToDataLayer` instead of `pushEvent`. `UserDataEvent`, `ViewOfferEvent` and `GTMSearchEvent` drop `ProductEvent`.

Whatever dispatches events probably checks for the old interfaces, so that dispatcher needs a look too. A test should pin down that tracking a `UdpClickEvent` calls `sendUdpClick` exactly once, with the same payload.